Tidy up GaoTrackHistoryActivity and its sibling activity, adapter and fragment classes, which carry clumsy local names and redundant wrapping. Examples are intent1, text67, dateStr holding a location list, and string concatenation with "". This makes the code hard to read. Screen behaviour must stay the same.

The track history screen reads its extras through a local named intent1, though there is no second intent. It formats the detail date into a throwaway text67 in both branches of the 12/24-hour check before passing it to mText_detail_date. I want intent as the plain name and the formatted date handed straight to setText. That reads more clearly than hoisting one shared variable above the branch. The extras handling, including the "location" key noted in the comment next to "JsonArray", stays exactly as it is.

The same cleanup runs through related classes. In GaoActivitiesToHistory there is a doubled Long.valueOf and a scan_text title. In GaoMapActivity there are "" + String.format calls and an unused SystemClock import. The adapter names its location list dateStr and calls getTopSpeed() without using the result. No behaviour should move, so a test should pin the same detail-date text in both 12- and 24-hour modes and the same location extras as before.